In the story fragment that plays video, the analytics listener field is typed as `V`, and teardown detaches the player listener through `analyticsEventListener?.f?.e(listener)`. Nobody can tell what this does or whether the listener is actually removed. Teardown should plainly unregister the player listener from the analytics collector, so a reader can check it and no stale listener stays attached.

Right now `analyticsEventListener` is declared as `androidx.media3.exoplayer.analytics.V`. The teardown code that drops the player listener reads `f` on it and then calls `e` on that result. Both names are unclear. The surrounding comment says the listener should be dropped, but I can't confirm from this code that the call removes rather than adds. Since the field lives in media3's analytics package and holds a player listener, I'm probably looking at `DefaultAnalyticsCollector`. That class exposes `removeListener` directly, so I'll retype the field and the import to it and call `analyticsEventListener?.removeListener(listener)`. That reads better than keeping the indirection through `f`.

The null handling stays as it is. If `playerListener` is null, nothing happens. If the collector is null, the safe call skips, and `playerListener` is still cleared. Wherever the field gets assigned also needs a check that it still compiles against the new type. A test should confirm that after teardown the collector no longer holds the listener and `playerListener` is null.